The tile update code, like much of the app, still reaches shared services through static singleton accessors such as CurrentReadHelper.getInstance(), CategoriesProvider.getInstance() and UserProvider.getInstance(). This hides its dependencies and makes the code hard to test or swap out. We want these lookups to go through the application's dependency-injection component, with tile behaviour left exactly as it is.

In TileUpdater, updateCurrentRead gets the current read from CurrentReadHelper.getInstance(). The category tile path asks CategoriesProvider.getInstance() for cross-revision ids. The search/filter path reads the user from UserProvider.getInstance(). Each of these is a hard-wired static lookup. The project is already moving callers onto Application.getAppComponent(), which offers currentReadHelper(), categoriesProvider() and userProvider(). So I'll swap each getInstance() call for the matching component accessor. The null checks, the contentId comparison and the anonymous-user guard stay exactly as they are.

I'm not converting TileUpdater to constructor injection here. Other callers such as TileDataBroadcastReceiver, KoboCookieFixer and ConfigurationProvider use the same getAppComponent() lookup pattern, and matching it keeps this change narrow. One edge case needs a check: the component must be initialised before any tile update runs. That probably already holds, because Application.getAppComponent() is used elsewhere in the tile flow. I still need to confirm the component actually exposes all three accessors. A test should stub the component's providers and check that the search tile is always written, the filter tile only for a non-anonymous user, and the current-read tile only when contentId is null or matches the current read.